Installed applications, meaning command-line and desktop clients that register the redirect URI urn:ietf:wg:oauth:2.0:oob, cannot finish a browser login today. After the user signs in, the server tries to redirect to the URN itself, and the realm's out-of-band endpoint answers 501 Not Implemented. The user should instead land on a page that shows the authorization code so they can copy it into the application.

At present the login-finishing code in AuthenticationManager redirects to whatever authSession.redirectUri() holds. For an out-of-band client that value is the URN, which a browser cannot follow. Meanwhile OIDCLoginProtocolService.installedAppUrnCallback just throws a ServerErrorException with NOT_IMPLEMENTED. I am keeping the redirect step itself and only swapping its target. When the stored redirect URI equals the out-of-band URN, I send the browser to the realm's own oauth/oob endpoint with the usual parameters: code, session_state and iss. The response mode and the cookie clearing stay as they are. I am not building the page inside the login flow, so the code still travels through a normal redirect. I am also adding a named constant for the URN, which is compared in one place.

The callback renders code.ftl through Templates with status 200 when a code is present. If there is no code, it returns 400 with an errorMessage taken from error_description, falling back to error and then to an empty string. It sets Cache-Control: no-store so the code is not cached. The template probably needs a look to confirm it puts the code in an input's value attribute. ServerStartTest used this endpoint as its example of a 501 route, so it needs another route that is still unimplemented; detached-info fits. The new test should create a public client whose redirect URI is the URN, log a user in, and check that Location points at oauth/oob. It should then check that the page returns 200 and contains value="<code>".